The request builders in OhqWlCommand for reading memory areas are being renamed to single-access naming. The calls in OgscWlpMeasurement's read-memory paths, both the extended and the normal form, must follow the rename so the class keeps compiling and keeps sending the same read requests.

Two places in OgscWlpMeasurement build a read-memory command. Both take their timeout from getWaitTimeSeconds("func_READMEMORYAREA_command", 5) and their retry count from configBundle. The extended path passes addressArray and sizeArray to makeExReadMemoryAreaRequest. The other path calls makeReadMemoryAreaRequest with addressArray, null, dataSize and true. These builders in OhqWlCommand are probably being renamed to createSingleAccessEx and createSingleAccess, and if the old names go away these call sites stop compiling.

I only change the method names. The arguments stay the same, including the null and the true flag, and the timeout, retry and logging setup around them stays as it is. I assume the renamed builders produce the same request bytes, but I still need to check that in OhqWlCommand. I also need to search for any other callers of the old names. A test should confirm that both read paths still build the same request payload for a given set of addresses and sizes.